The composable lambda class that renders the library page pieces does not build against the real Compose runtime and Kotlin standard library. Several calls use member names that do not exist there, pass the skip check's arguments in the wrong order, and return a Unit value that Kotlin does not provide. The result is that the search bars, status screens, menus and action row cannot compile or run. I want every branch to compile against the actual APIs and behave as before: run or skip each group correctly, balance every group, and return Kotlin's Unit.

Every branch of this lambda's invoke switch except case 6 does the same thing. It casts p0 to a scope or padding type, p1 to the Composer and p2 to the flags int. It then calls composer.shouldExecute with the bit test flags & 1 first and the boolean (flags & 17) != 16 second. If that passes it emits content, otherwise it calls skipToGroupEnd, and it returns Unit.value. The runtime's shouldExecute takes the boolean first and the int second, so each call has its arguments swapped. Unit.value is not a member of Kotlin's Unit either. From Java the singleton is Unit.INSTANCE, and it needs a kotlin.Unit import. Fixing these two things in fourteen of the fifteen branches is most of the work.

Cases 2 and 7 have an if/else in which each arm opens its own group with startReplaceableGroup and closes it with endReplaceGroup. The closing call has to pair with the opening one, so it becomes endReplaceableGroup. In case 2 the branches pick the "error:"-prefixed not-found string or "loading". In case 7 they pick the theme background or white. Each arm already opens and closes exactly one group, so once the name is right the slot table stays balanced on both paths.

Case 13 builds a Row by hand. It reads a composition hash and a set of composition locals before it materializes the modifier and emits the node. The field compositionHash and the method colorSet() are not how the Composer exposes these. The real accessors are getCompoundKeyHash() and getCurrentCompositionLocalMap(), and the locals variable has to be typed as CompositionLocalMap, which needs its own import. I am keeping the manual xor fold of the hash into keyHash rather than replacing it. The comment's example, 1 ^ 2 = 3 for 0x0000000100000002, assumes a 64-bit value. I still need to check the return type of getCompoundKeyHash. If it returns an int that is widened into the long, a negative hash sign-extends, and the fold yields the bitwise complement rather than the value itself. The key would still be stable, but it would differ from what the comment describes.

I considered adding a local helper that wraps shouldExecute with the old argument order, which would leave the call sites alone. I decided against it. Fourteen identical call sites are easy to correct directly, and a wrapper would hide the real runtime contract that future readers should see. The comment in case 0 says flags 16 "passes false as the second argument". After the reorder that boolean is the first argument, so the wording needs a look to stay accurate.

The other branches, such as case 6 with LayoutScope2, need the same check for leftover calls of this kind. Other classes that go through the same Composer surface probably have the same mismatches and need a pass too. Any code that relied on Unit.value elsewhere will stop compiling once the class is no longer referenced that way.

A test should pin down a few things. With flags 16, shouldExecute receives false, and skipToGroupEnd runs instead of the content. With flags 0 or 1, the content runs. Each branch returns Unit.INSTANCE. Both arms of cases 2 and 7 leave the composer's group depth unchanged. Case 13 should emit exactly one row node with the locals map it read. Beyond that, compiling the class against the real runtime is the first and most important check.